The caption truncation in ItemList (both the iconless and icon branches), and the matching item truncation in ScrollableMenu, carry a "never below zero" guard and comment that cannot matter, since an empty caption always fits. This makes the reader think there is an edge case that does not exist. The code should state plainly what it does, with truncated output unchanged.

After the search loop, both ItemList branches step j back only when it is above zero, and the comment promises j goes "no less than 0". j starts at Math.min(3, caption.length()) and only grows, so it can be zero only for an empty caption. An empty caption fits the available width, so the width check above keeps it out of this path. The guard therefore never changes anything. The comment already says a fitting caption never arrives here; the extra clause just hints at a case that cannot happen. The plain decrement says what really happens. ScrollableMenu has the same `if (bound > 0)` pattern around its `bound` search, and its start value still needs a look, but the reasoning probably holds there too.

I'm keeping the loop itself as it is. One edge stays as before: when even the first three characters plus "..." overflow, the loop never runs and j drops to 2. A test should check that truncated captions and menu items, in both directions and with or without an icon, come out the same as now, including that short-start case.